The music screen is out of step with the rest of the app. It still uses the old helper, config and connection-state classes, while the list-loading and connect helpers already work with the renamed ones and read fields on the activity. A reload or resume also starts the list download straight away, with no connecting screen and no server check first. When a song ends, nothing follows it. The music screen should load through the same connect-then-list flow as the other pieces, and playback should carry on to the next track.

Today the music activity keeps all of its behaviour inline. It imports AirHelper, Config and ConnectState, and it holds a PartialLoadTask. Its loadRunnable just builds a new PartialLoadTask and executes it on listUrl. A playRunnable looks up the entry at currentIndex, builds the URL from host and the music folder, and calls playMusic. The item-click, next and previous listeners post that playRunnable to the worker handler. The seek, play/pause, stop, repeat and back-dialog listeners are all anonymous classes. Nothing is registered on mediaPlayer for completion, so when a track ends the player just stops.

The helper classes around the activity already assume a different shape. PlaylistPreparer uses ConnectionState and posts activity.playRunnable after it shows the connecting screen. That is the wrong runnable: it should start the connection probe, not play a song. ConnectRunnable probes the server through activity.helper and then creates a MusicFileListTask. MusicFileListTask reads the listing through the same helper. Both currently call getFileList, and they expect the activity to expose helper, loadTask, loading, listUrl, mainHandler and workerHandler. The activity has to match those classes, not the other way round.

So I will switch the activity to AirPenConfig, ConnectionState and RouterConfigClient, and type loadTask as MusicFileListTask. loadRunnable becomes a PlaylistPreparer, and a new package-visible connectRunnable holds a ConnectRunnable. In PlaylistPreparer I will post connectRunnable instead of playRunnable. ConnectRunnable and MusicFileListTask (and MovieListTask on the movies side) will call fetchResponse instead of getFileList. I could instead keep the inline anonymous classes and only fix the names. But the helpers already reach into activity state, and keeping two copies of the same logic invites drift. So I will also point the seek, play/pause, next, previous, stop, repeat, item-click, progress and back-dialog listeners at their own classes. To let those classes call into the activity, playMusic, showFileList and saveRepeatMode drop to package-private. MoviesActivity gets the same treatment for openVideo and showFileList. There, onKeyDown currently breaks out of the switch after showing the leave dialog and so falls through to the default handling. It should return true as the music screen does. Its item listener also needs the MoviesItemClickListener name.

With playRunnable gone, onDestroy must clear connectRunnable alongside loadRunnable on the worker handler. I still need to check how the new item-click, next and previous listeners start playback off the main thread. The removed runnable existed so that the blocking prepare() inside playMusic would not run on the UI thread. I will also register a completion listener on mediaPlayer in onCreate so a track's end moves on to the next one. It takes the play/pause listener. How it uses that to advance, and how it treats repeatAll and the last entry, still needs a look. Next does not wrap past the end, and the player should not spin on an empty list. The play/pause listener already returns early when fileList is empty.

The guards on reload and resume stay as they are. Both skip work while the state is WIFI_CONNECTING, and resume also skips it when the state is WIFI_CONNECTE_SUCCESSED. Only the type name changes.

A test should pin down several things. Running loadRunnable shows the connecting state and posts connectRunnable, not a play action. A failed probe reports the failure state and starts no list task. A successful probe leads to a MusicFileListTask whose entries reach the list view. Tapping an entry plays that entry, and next and previous stop at the ends. When a track completes, playback continues as the repeat setting expects. Pressing back on either screen only shows the dialog, and the screen closes only on OK.